The Close buttons on several of the main window's dialogs only hide them. Each time one of these windows is opened, a fresh dialog is built, so every hidden one stays around undisposed and its resources pile up over a session. Closing a dialog with its button should release it fully, the same as closing it from the title bar.

In PelnoDexMain, four dialog builders each add a "Close" button whose listener calls dialog.setVisible(false). One of them even carries a comment noting the problem: hiding does not trigger DISPOSE_ON_CLOSE, and because every opening builds a new dialog, the hidden one is never disposed. The window-manager close path probably disposes through that default close operation, but the button takes a different route and leaves native peers and listeners alive. I could keep a single dialog per window and reuse it. That would mean restructuring each builder, though, and since a new dialog is created on every open anyway, calling dialog.dispose() in each listener is the direct fix. I drop the explanatory comment once it no longer applies.

There are edge cases to check. Nothing else should hold these dialogs after close and expect to show them again, and the same builders probably still need a look for that. dispose() on an already-hidden dialog is harmless. A test should open each dialog, press Close, and assert isDisplayable() is false, and that repeated open/close cycles don't accumulate live windows in Window.getWindows().